The RTS plugin currently registers only the RTS request service. Apps therefore have no way to subscribe to the server's RTS pushes for a session, such as a peer hanging up, control commands, acks or online sync. Those notifications need to reach app code as per-channel events. To make that possible, the plugin should also expose an observer service that callers can look up the same way they look up the RTS request service.

Right now the plugin's getServices builds a HashMap sized for one entry and maps only RTSService to RTSServiceImpl. The response handler side is moving to turn pushes like SessionCloseNotifyResponse and ControlNotifyResponse into ChannelEvents through RTSObserverImpl.notifyEvent. The static notify path probably works on its own. However, nothing lets a caller obtain an RTSObserver and call observeEvent to register. Without a registration the ObserverList stays empty, and the events are dropped.

The fix is to register RTSObserver mapped to RTSObserverImpl in the same map and bump the initial capacity to 2. I could have hung an observe method on RTSService itself. Keeping a separate observer interface follows the SDK's usual service/observer split, and RTSObserverImpl already extends AbstractService. So the existing lookup mechanism should handle it without special-casing.

The observer list is static, so events flow even if several instances of the observer impl are created. The handler registration in getResponseHandlers stays as it is. I should update the class Javadoc to mention the observer. A test should check two things. First, getServices returns both interface-to-impl mappings. Second, an observer registered through the looked-up RTSObserver receives a ChannelEvent carrying the right channel id when a close or control push is handled. The interface's note about main-thread delivery still needs a look against how ObserverList dispatches.